The insulin pen scan-result screen inflates its layout through a project-local data-binding helper, and the other insulin-pen screens do the same. Each screen's binding should be inflated through the standard AndroidX data binding library. This gives one well-known inflation path instead of a custom wrapper.

Right now IPScanResultFragment's onCreateView inflates fragment_insulin_pen_scan_result with DataBindingInflater.inflate, passing the inflater, layout id, container and false for attachToParent. It then sets viewModel on the binding and ties it to the view lifecycle. DataBindingUtil.inflate from androidx.databinding takes the same four arguments, so the call can switch over directly. The binding is still assigned to the same field, and the viewModel and lifecycle setup after it can stay as it is. I'd rather call the library method than keep a local helper, because the helper's signature appears to just mirror the library call.

The same swap is needed in the other insulin-pen fragments and in PenListAdapter2, where the item binding is inflated with attachToParent false. Once nothing references DataBindingInflater, it can probably be deleted, but that still needs a check. A test should confirm that the scan-result screen inflates and that its binding has the view model set.